The list adapters' getView methods name their ViewGroup argument paramViewGroup. That name is unclear and differs from the usual Android convention. Rename it to the conventional parent in ProductSearchAdapter and the similar adapters, so the code reads plainly and consistently. Behaviour must not change.

In ProductSearchAdapter, getView takes a ViewGroup called paramViewGroup. When convertView is null, it passes that argument to inflater.inflate for R.layout.item_search with attachToRoot false, and the existing comment already describes it as the parent. The name says nothing on its own and does not match the comment. ShareAdapter and WelfareAdapter use the same odd name in their getView, so I am renaming all three together to keep the adapters uniform. I am not touching the view-holder logic.

This is a rename only. In this method the parameter is used only in the inflate call, so that call has to follow the new name. The inflate arguments stay the same: the parent is still passed and attachToRoot stays false, so the layout's root params still apply to each row. Renaming a parameter does not change the method signature for the override, so callers are unaffected. Any test would only confirm that rows still inflate with the same layout params.